In the Cthulhu mini-boss stage-2 drowned-spawning procedure, the local holding the value written into the nearest player's `drowned_squad2` flag is named `var_limitation`, which misdescribes it. It should be renamed to match how the other capability-setting code names it, so the procedure reads consistently. Behaviour must not change.

Right now the procedure checks whether the nearest player within the 512-block box has `drowned_squad2` unset. If so, it assigns `true` to a local called `var_limitation` and writes that into the player's capability inside the `ifPresent` lambda, then calls `syncPlayerVariables` with the same nearest player. The name suggests a user-defined variable or a limit, but it is only a temporary for the assignment. I'm renaming it to `_setval`, probably the convention the other procedures use for this set-and-sync pattern. I'm only renaming it and not inlining `true` into the lambda, so this block keeps the same form as the rest.

Because the local is captured by the lambda, it has to stay effectively final. Since it is assigned once, it still is after the rename. The declaration and the single read inside the lambda both change. Nothing else in this file refers to the old name, so no other changes are needed. This is a pure rename with no behaviour change. A test should only confirm that after the procedure runs the nearest player's `drowned_squad2` is `true` and gets synced, same as before.